Toast messages are currently shown through `unnamed.ToastMaker`, a helper that is scattered across the codebase. We want every call site, including the error toast in `QrPaymentActivity` shown when the social app page can't be opened, to use the shared `ToastUtils` in `app.resources2`. This gives the app one consistent toast helper.

In `QrPaymentActivity`, the code tries to open an external page with an ACTION_VIEW intent. When it catches `ActivityNotFoundException`, it calls `ToastMaker.makeText(this, getString(R.string.something_wrong), 0)`. That ties the activity to the `unnamed` helper, which we are moving away from across many files at once. The fix is a direct swap. I import `app.resources2.ToastUtils` in place of `unnamed.ToastMaker` and call `ToastUtils.makeText` with the same context, message and duration.

I am not wrapping the helper or keeping `ToastMaker` as an alias. The other call sites call `makeText(...)` with a context, a string or a resource id, and a duration, then `.show()`. That suggests `ToastUtils` has the same overloads, though I should confirm this. It is a one-line import plus one call per file. The fragments, listeners and view models need the same edit. Once nothing references `ToastMaker`, it can probably be deleted. There is no behaviour to test beyond compiling. At most, a check that the not-found path still shows `something_wrong` as a short toast.